When a region in the city tree has no cities, the server sends its charArray as an empty array instead of an object. Parsing that reply fails, so the region's city list cannot be built. Such a region should instead yield an empty city list, and the region list should still parse.

Right now the parser decides the shape of charArray by calling obj.getJSONObject("charArray") inside the instanceof test. When the value is actually a JSONArray, fastjson probably throws while converting it to an object, so the code never reaches the else branch that handles the array form. The type test works only when the value is already an object, which defeats the point of checking. The fix is to test the raw value with obj.get("charArray") in both conditions and then call the typed getter only inside the matching branch. A try/catch around the object getter would also work, but it hides the real shape and any other failures.

The existing object branch and the array branch keep their bodies. I still need to confirm that the array branch returns an empty list for an empty array. In the test, I'll add a third region whose charArray is an empty array. The test should check that getCityLiftList returns three regions and that getCityRightList for that region returns zero entries.